Two problems in the Unity bridge. First, Logout reports to Unity with code 0 whether the SDK logout succeeded or failed, so the game cannot tell a failed logout from a real one. Failure should carry its own code, 99, and success should keep 0. Second, when two purchases overlap, one can pick up the other's order data. Each purchase should keep its own order.

In Logout, the listener's onSuccess and onFailure both send "0|" plus the JSON to SDKListener.LogoutCallback. The comment above the listener admits it. I'll change the failure path to send "99|" and leave success at 0, then update the comment to match. The listener is still registered after sdkLogout() is called. That ordering looks questionable, but it is outside this fix. The Unity-side handler for LogoutCallback probably needs a look so it treats 99 as a failure.

Pay starts a new thread on each call, but it parses into a static field, payJson. When a second call starts before the first has finished reading, the second overwrites the field, and the first thread then logs and uses the second order's serial, amount and ext2. Locking around the field would only serialize purchases with no real need. The simpler fix is to remove the static and parse into a final local inside each thread, so nothing is shared. A test should hold the first purchase's thread after it logs serial s-1, start a second purchase with different values, and let the first continue only once the second has read its own order. The first purchase must still report its own amount and ext2.